The peer-to-peer chat info screen cannot reach the user info section at the top of the page. Its binding class, ActivityP2pChatInfoBinding, exposes the title bar, the text rows, the check boxes and the content layout. It gives no typed access to the container holding the other user's details, to the name text or to the avatar image. Screen code therefore cannot show who the chat is with, or react to taps on that area, without hand-written view lookups. The binding should expose these three views the same way it exposes the rest.

Today ActivityP2pChatInfoBinding has a public final field for each bound child: firstText, secondText and thirdText through fifthText, icon, the two check boxes, titleBar and contentLayout. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The user info block in the layout, with its container, a user name text and a head image, has no field and no lookup. Callers have no typed way to reach those views.

I will add three fields: userInfoLayout as a ConstraintLayout, tvUserName as an AppCompatTextView and ivUserHead as an AppCompatImageView. I will look them up in bind by R.id.user_info_layout, R.id.tv_user_name and R.id.iv_user_head, following the existing required-view pattern. I am appending them to the end of the constructor's parameter list rather than slotting them in beside related fields. The class comment already warns about this risk: text views, check boxes and constraint layouts each appear more than once, so a swap between two arguments of the same type still compiles. Appending keeps every existing argument position unchanged, so the one existing call site in bind only gains three trailing arguments. The new parameters need not be assigned in that same order in the constructor body.

Two edge cases matter. First, these views become required. If the layout lacks any of these ids, bind will now throw, so I need to check that the layout XML actually defines all three with the expected widget types. A mismatch there would surface as a cast error, not a clean message. Second, anything else that calls the constructor directly has to be updated, and I still need to look for such callers. This work also probably goes along with similar additions in the other activity bindings, such as dynamic info, trading info and apply shelves, so the approach should stay consistent across them.

A test should inflate the real layout and call bind. It should check that userInfoLayout, tvUserName and ivUserHead are non-null and are the exact views found under their ids. This guards against a positional mix-up, for example userInfoLayout ending up holding contentLayout. A second test can bind a view tree missing iv_user_head and expect the NullPointerException message to name that id.